The pay page module does not fit the app it ships in. Its listener, ad, toast and billing-manager calls use names the app's libraries do not provide, so it does not build. Nothing is registered for `IModulePayService`, so flows such as the editor's remove-watermark entry cannot open the pay page. We want the subscription page to build against the current libraries and to open through the pay service. It should keep its behaviour: the connect-fail and restore toasts, rebuilding the product rows, the page-back interstitial and restore. It also needs a test that drives it end to end.

Today `TorleVelActivityF` builds its product list from a `billing.SkuQueryListener` whose callback is `onSkuDetailsResult`. It shows toasts with `ToastUtils.show`, reaches the page-back interstitial through `PayBackAdPresenterHelper.instance` with an `AdShowListener`, and on restore calls `TorleVelManager.getInstance().init()` when billing is not enabled. As I read the libraries this app compiles against, none of these names line up. The listener interfaces live in a `paylistener` package, and the SKU callback is `onSuccess`. The typed toast is `showTypedDefaultToast`. The helper is reached as `INSTANCE`, which is probably a Kotlin object. The ad callback type is `AdListener2`, and the manager's setup entry is `init2`. I still want to confirm `init2` does the same reconnect `init` was meant to do before I rely on it.

The base class `BaseTorleVelActivity` shares the same listener types. It uses `billing.PurchaseUpdateListener` with `onPurchaseUpdated` and the SKU query with `onSkuDetailsResult`. So both files have to move together, to `paylistener` with `onPurchasesUpdated` and `onSuccess`. Otherwise the subclass's `skuListener` and the base's listeners would be typed against packages that differ from each other and from what the manager accepts.

I could keep the old names alive with thin adapter interfaces or aliasing wrappers in the page module. That adds a layer whose only job is renaming, and it leaves two vocabularies to drift. The page is the consumer, so I adjust its call sites to the library names. I leave the logic as it is. The `isFinishing` guard and the row rebuild in `onSuccess` stay. So does the `interstitialReady` check before `resetAdState` in `onDestroy`. The rule that a false return from `show` finishes the page directly also stays, as do the same string resources and `ToastType` values for the two toasts.

The edge cases I care about are all paths where billing is absent. In that case the connect-fail toast must appear on create and the container must stay empty. Continue then has no selected details to act on, so it must not start a purchase. Restore goes down the reconnect branch rather than `queryPurchases`, followed by the fixed three-second wait before relabelling. Closing with no interstitial available must still finish the page.

Opening the page also needs a registered implementation of `IModulePayService`. I add a `RouterRegistry` entry pointing at a small class in the page's package. It delegates pro status to `TorleVelManager` and starts `TorleVelActivityF` with the `from` extra. It also has an overload that runs a callback after an OK purchase result. That listener removes itself via a post to the main looper, so it is not removed while the manager is still iterating its listeners. `preDialogByAds` can stay empty for now.

The test should be Robolectric. It starts at home and gets the service from `ModuleServiceMgr`, then calls `startPayActivity(home, "remove_logo")`. It checks that the started intent carries `remove_logo` and launches the page. It then checks:
- the connect-fail toast text, read from the custom toast view's `pay_txt`
- zero children in `ll_pay_item`
- that "Continue" and "Restore" are present
- that clicking continue leaves `selectedDetails` null and `pendingPurchaseReturn` false
- that restore shows the restore toast
- that after idling past the wait, both the service and the manager still report not pro
- that close leaves the page finishing